The home module's list adapters look up views and images by raw numeric resource ids such as 2131300699. Those literals break silently when resources are regenerated or renumbered, and nobody can tell what they mean. Adapters should refer to their text, icon and placeholder resources by name.

In IconTabAdapter, convert sets the category name on 2131300699, fetches the icon ImageView through 2131298174, and in the null-URL branch resets the icon with 2131624591. Those numbers only line up with the current build's resource table, so any layout or drawable change can point them at the wrong thing or at nothing. I'm importing com.prilenor.home.R and using R.id.textView4, R.id.mImgIcon and R.mipmap.ic_img_icon in their place. This gets the compiler to check the references, which hard-coded ints never allow.

The same literals recur across the sibling adapters: IconTabAdapter_v5, IconFactoryAdapter, ProBrandAdapter_v5, StyleHall_IconNavigationAdapter and the base library's MultipleAdapterHome, which uses its own R. They all need converting together so no stale ints remain. Behavior must not change. The null branch still has to reset the icon because holders are recycled. A quick check is that each row binds its text and icon, and that a row with no URL shows the placeholder instead of the previous row's image.